In the net deals amount popup, the Close button only rejects an empty amount field. Non-numeric text such as "." or "-" slips past the check and reaches later processing, which can crash or misbehave. Such input should show the same error and keep the popup open. Separately, the "No sell at loss" error path can crash when it runs after the fragment has detached, and it should show its dialog reliably.

The bClose handler in NetDealsFragment checks only whether etAmount's text has length 0 before dismissing. Text that is non-empty but not a number, like a lone "." or "-", passes that check. Further along, the value is probably parsed, and a bad parse there could throw. I want the guard to be "not a valid number" rather than "empty". I'll use toDoubleOrNull on the text's string, which is null for empty and for unparseable input alike. That gives one condition covering both cases, with no try/catch. A test should cover empty, ".", "-", and "1.5": only the last should dismiss.

In the "No sell at loss" branch, the fragment's own getString needs the fragment to be attached. If the callback arrives after detach, it throws. The rest of this code already uses ATraderApp.appContext for strings, so I'll do the same here. The other branch already builds its dialog from ATraderApp.mainActivity.